The player lifecycle observer tests leave Robolectric in a bad state for later tests. Once the observer pauses a player, later Compose tests in the same run stall and fail. The order of the suite should not decide whether a test passes. Each test needs to clean up after itself so that tests pass in any order.

PlayerLifecycleObserverTest runs under RobolectricTestRunner and drives a lifecycle through the DefaultExoPlayerLifecycleObserverFactory observer. When the lifecycle pauses the player, the observer writes to a paused state that is probably a Compose mutableStateOf. Writing to snapshot state posts Compose's apply notification to the main looper. The test never runs the main looper, so the message is still queued when the test ends, and Robolectric drops it at reset. Compose's main dispatcher is still waiting for that notification, so every later Compose test hangs behind it.

I don't want to change the observer or move off Robolectric. The cleanest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle() and delivers whatever was posted before teardown. Running it after every test also covers tests that never write state, because idling an empty looper does nothing. The GarvaVio field tests get the same teardown. The phone field test also moves under Robolectric, since the field's main dispatcher on the plain JVM breaks android.os.Build for later tests. The existing assertions stay as they are, except CheckoutSignalsTest's, which compares the checkout's events before the render's. The real check is that a Compose test run right after this class no longer stalls.